The API tests cover only the happy path of fetching WireGuard configs. Nothing checks how `fetchWireguardConfigs` reports failures: wrong credentials, a server answering with a bad status code, or a reply that lacks the expected fields. Each failure should map to its own `FetchServiceResult`. Then the UI can tell users what went wrong, and a regression that merges these failures would be caught.

Today `VPNSApiTest` signs in against the fake backend and checks the parsed configs, such as the dallas server's port 51821, the missing dns2, and `jc=4` in the stealth params. The failure branches of `fetchWireguardConfigs` go untested, so it is unknown whether `IncorrectUsernameOrPassword`, `InvalidResponseCode` and `MalformedResponse` are really returned apart from each other.

I plan one test covering all three. A wrong password for alice should give `IncorrectUsernameOrPassword`. For the other two cases I point the client elsewhere by setting the backend system property, named through `APiUrlHelper.BACKEND_PROPERTY`, which I need to import. Under an unknown path the fake server probably returns 404, and that should come back as `InvalidResponseCode`. Under the ticket API path the server answers with no code at all, and that should come back as `MalformedResponse`. A comment in the test records why each path triggers its case. I still need to confirm that the backend rule resets the property between tests so later tests aren't redirected.